Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil` and call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through that alias. No other code here calls it by that name. The adapters should refer to the class by its real name, the way generated adapters usually read, so they are easier to compare and grep for. Null handling, the default-constructor lookup and the parsed results must stay exactly as they are.

Today each adapter, including DmPassManagementJsonAdapter, imports `com.squareup.moshi.internal.Util as MoshiUtil`. It throws `MoshiUtil.unexpectedNull(...)` when a field like `data_` or `totalCount` reads as JSON null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the Kotlin defaults constructor. The alias adds nothing. I could keep it and only write it the same way everywhere, but dropping it is simpler and matches how the class is named upstream. It only works if no other `Util` is imported in these files, and I'll check that in each one. The other adapters, FollowCount, Birthday, DmPassCommonPrecaution and DmRooms, probably all change the same way. Some further files probably still use the alias too, so I'll search for `MoshiUtil` and make sure nothing is left.

This is a pure rename. Field names, JSON names, mask bits and the cached `constructorRef` all stay the same. I'll leave the odd spacing in calls like `unexpectedNull (` alone so the change stays small. Compiling is the main check, since a stray `MoshiUtil` reference would fail to build. A test should pin down that a JSON null for `totalCount` still throws with the same path message, and that an absent key still falls back to the default through the constructor that uses the marker.